PersonalBinding2 reaches into PersonalViewModel's lazy backing fields (themeValueDelegate, estimationValueDelegate, languageValueDelegate) and unwraps them itself. Bindings should go through the view model's public accessors for theme, estimation and language LiveData, as other bindings and listeners do. This keeps the binding from depending on how the view model stores those values.

Today the binding's update branches read viewModel1.themeValueDelegate.getValue(), estimationValueDelegate.getValue() and languageValueDelegate.getValue(). They cast each result to a MutableLiveData and pass it to updateLiveDataRegistration at slots 0, 1 and 3. That ties generated-style binding code to the delegate fields behind what are probably Kotlin lazy properties. Those fields are an implementation detail that may not be reachable from Java at all. The same pattern is being cleaned up elsewhere: ViewModelListener moves to getEstimationValue() and getSearchname(), and SchoolDetBinding7 moves to getLineSpacing(). So I'll call getThemeValue(), getEstimationValue() and getLanguageValue() instead.

This is the approach the property accessors already give, and it keeps PersonalBinding2 in step with ViewModelListener, which reads the same estimation LiveData for the inverse toggle binding. The null check on viewModel1, the casts and the registration slots stay unchanged, so a null view model still registers null. I still need to confirm that PersonalViewModel exposes these getters with matching names. A test should pin down that the theme, estimation and language LiveData are registered and observed through the binding, and that setting them updates the views.